The wireguard Koin module no longer compiles. Several of its constructor calls pass named arguments that do not match the current parameter names of the classes they build. Dependency injection for the WireGuard plugin should resolve again, so the app builds and the WireGuard screen and client can be constructed.

The `wg` module builds its objects with named arguments. `WireguardScreenModel` gets `authenticationStore`, `putEventTask` and `textInformation`. `WireguardPluginDefinition` gets `client`. `AllWireguardClient` gets `backend`, `client` and `store`. `HttpWireguardService` gets `environmentStore`. Those constructors now use different names: `userStore`, `eventBus` and `storedExpandableInfoText` on the screen model, `wireguardClient` on the plugin definition, `wireguardBackendService`, `wireguardHelper` and `wireguardStore` on the client, and `environment` on the HTTP service. A named argument that matches no parameter is a compile error. The registration module needs the same kind of renaming for its HTTP services.

Every value is supplied with `get()`, so I only rename the argument labels and leave the resolution alone. I don't switch to positional arguments, because the names keep the wiring readable and guard against silently swapping two parameters of the same type. `realmStore`, `windowSettings`, `networkManager` and `authenticationStore` on `HttpWireguardService` stay as they are. I still need to check that a definition exists for each type these constructors request. A Koin `verify()` or check-modules test on `wg` should pin this down.